In the coupon list fragment, the pull/load-more indicator ends as soon as the coupon request is sent, before any data comes back. A failed request also gives the user no feedback. The loading state should last until a reply or an error arrives. A failure should be reported to the user, and it should not leave the page position advanced past data that never loaded.

Right now `my_listview.loadComplete()` runs directly after `app.couponList(...)` is queued. Volley delivers asynchronously, so the list leaves its loading state almost at once, while the response is still pending. `onErrorResponse` is empty, so a failure is silent. Also, `page` has probably already been incremented by the load-more path, so a failed request leaves it one ahead. The next scroll would then skip a page.

I'll move `loadComplete()` into both callbacks, at the top of `onResponse` and in `onErrorResponse`, so it runs whichever way the request ends. In the error path I'll step `page` back only when it is above 1, so it never drops below the first page, and show a short "加载失败" Toast. I'm not putting `loadComplete()` after the JSON parsing, because a `JSONException` there could skip it. A test should check that loading stays active until a callback fires, and that after an error on page 2 the next load asks for page 2 again.